The basket screen's injector still writes to the old field names on BasketFragment (viewModelFactory, dialogHelper, removeSnackBar, currentUserUpdater, stickyPriceSheet), but those fields have been renamed. Injection must target the current fields so the fragment gets its dependencies again and the build compiles.

BasketFragmentInjector has five static methods. Each takes a BasketFragment and one dependency and assigns it straight to a field on the instance. The fragment's fields have been renamed: the view model factory is now basketVMFactory, the dialog helper is dialogController, the snackbar is snackbarController, the CurrentUserUpdater is tabHelper, and the sticky price sheet is visibilityController. Until the assignments use those names, this class will not compile. I only change the assigned field names. The method names stay as they are, odd as some look (injectAdapter sets the VM factory, injectCoordinator sets the user updater), and so do the parameter types. Callers elsewhere probably use these method names, and renaming them would ripple further than needed.

The types matter most here. The compiler checks names, but if two fields share a type, a swap would go unnoticed. I need to look at the fragment's declarations to confirm each new field has the matching type and is not private. A test should create the fragment, run every inject method with distinct mocks, and assert that each field holds the expected object.